In the article dialog, the code that restores the pending price entry after the dialog is recreated keeps the saved text in a variable called `temp`. That name says nothing about what it holds. It should be named for its meaning so the restore logic reads clearly. Behavior must not change.

When `savedInstanceState` is non-null, the dialog reads the "articleInput" string, defaulting to an empty string. If the result is not empty, it converts it to a `BigDecimal` and passes it to `priceInput.setVal`. The existing comment explains that the key is saved only for a non-zero value, so an empty string means nothing was pending. The variable holding that string is named `temp`, which hides its purpose. I'm renaming it to `pendingInput` to match the comment's wording about pending input.

This is a local rename. I keep the null check, the empty-string default, the `equals("")` test and the `BigDecimal` construction exactly as they are, so behavior does not change. The variable is scoped to this block, so nothing else in the file depends on its name. No new test is needed. If a test exists, it should confirm that a saved non-empty "articleInput" still restores into `priceInput` and that a missing or empty value leaves `priceInput` untouched.